When the SDK is built without any of its screens, several purchase services cannot be obtained from the service locator. These are finalising an order, getting a finalised order by id, the Google Pay payment option, and the account id used for payments. Today they only seem to become available alongside UI setup. Integrators driving purchases from their own UI therefore cannot finalise an order or read one back. Building the SDK should make these purchase services available on their own, so that the core SDK no longer depends on its UI.

In `PurchaseJobsModule.populateDependencies`, the purchase module already builds `FinaliseOrderJob` through `getFinaliseOrderJob` and registers it. It also holds a local `getFinalisedOrderByIdUseCase`. It does not register the higher-level finalise use cases, the `GooglePayPaymentOptionFactory` or `GetAccountIdForPaymentsJob`. These were probably wired in UI-side setup, which is being moved so that it registers lazily the first time a screen needs it. Left there, a headless SDK would lack them. I need to find that earlier wiring and remove it, and check how `addService` treats a second registration of the same class.

I will add `GetAccountIdForPaymentsJob` at the top of the method. It depends on `GetLoginStatusUseCase` and `GetWalletIdUseCase`, so I still need to confirm that an earlier module registers both. `FinaliseOrderUseCase` reads `FinaliseOrderJob` back from the locator, so it has to be registered after `getFinaliseOrderJob` has been added. I will build one `FinalisedOrderFactory` around a single `GooglePayPaymentOptionFactory`. Both finalise use cases share that factory, so a finalised order looks the same however it is fetched. The Google Pay factory is registered too, so screens can reuse it rather than build their own. The finalise-package `GetFinalisedOrderByIdUseCase` wraps the existing local `getFinalisedOrderByIdUseCase`. The names clash, so I will refer to the finalise one by its full package name rather than rename anything.

A test should build the SDK without touching any UI entry point. It should then check that the locator returns `FinaliseOrderUseCase`, the finalise-package `GetFinalisedOrderByIdUseCase`, `GooglePayPaymentOptionFactory` and `GetAccountIdForPaymentsJob`. It should also show that the use case delegates to the same `FinaliseOrderJob` instance that the locator returns.